The market tests reach into SwipeRefreshLayout by reflection in two places to fire its refresh listener. Under Robolectric the spinner's view animation never finishes, so a real pull never triggers a refresh. Each place spells out the same reflective lookup of the private listener field, with its own slightly different comment. The refresh-after-pull test and the refresh-failure test should trigger a pull the same way, through one shared step with one explanation. Future tests can then reuse it, and any fix to the workaround lands in one spot.

Today pullToRefresh finds the SwipeRefreshLayout in the root view, reads its private mListener field by reflection and calls onRefresh on it. The failure test further down does the same thing with an identical reflection chain against its own swipe view, captured before server.stop(), and then asserts isRefreshing. The comments over the two copies differ. One says "once a pull has gone far enough". The other explains why the workaround is needed at all: the layout calls the listener as the spinner's view animation ends, and Robolectric never ends it.

I'll pull the reflection into a small private helper in the test class that takes the SwipeRefreshLayout and invokes the listener. Its doc comment will merge both explanations, so the reason for the hack sits in one place. pullToRefresh can pass root.findViewById(R.id.swipeRefresh) straight in, since the parameter type lets the generic be inferred. The failure test keeps its local swipe variable because it checks isRefreshing afterward.

I'm not adding a general reflection utility to AppTest. Only this class touches SwipeRefreshLayout here, so a private member keeps the scope honest. Behaviour stays the same: both callers still invoke onRefresh synchronously. If mListener is null, the cast still fails in the same way. No new test is needed. The existing refresh and failure tests should still pass, and that confirms the helper reaches the same listener.